Code that reads the mobile network generation from NetStatusReceiver no longer matches that class's current field and helper names. The house detail page's X-QQ-NETWORK header needs to keep reporting wifi, unknown, 2g, 3g or 4g correctly, and the build needs to compile again.

When netType is 2, HouseDetailActivity switches on NetStatusReceiver.mobileNetType to fill the X-QQ-NETWORK header. Case 0 maps to "unknown" and case 4 to "4g", and cases 2 and 3 have their own branches. Anything else falls to the default, "3g", which the inline comment explains. The receiver's mobile-generation field is now called mobileType, so the old reference has to change. The values stay the same (0, 2, 3, 4), so the switch arms, their header strings and the default all stay as they are. Only the field name moves, along with the comment that names it. I am not adding a compatibility alias, because every caller can be updated directly.

VideoReporter and VideoReportHelper compare the same field against 2, 3 and 4, so they get the same rename. VideoDetailPreloadManager.canPreload moves to isWifi() and is4G(). Other callers of the old names probably exist and still need a search. A test should set netType to 2 with each mobileType value, including an unlisted one that should give "3g", and check the header each time.